The order details view model keeps its state flows, its refresh signal flow, its notify use cases, its survey analytics and its effect channel private. The screen and tests cannot observe or drive them. Nothing on it tells the view model that the user has just granted location permission, so the permission prompt on the order screen can stay out of date until something else reloads it. The state updates also go through an unclearly named call on the state flow. I want the screen to be able to reach these pieces and to refresh the prompt right after a permission grant.

Right now the view model builds a mutable list, puts the order widget at index 0 (updatePermissionItem depends on this when it inserts the permission prompt at index 1) and publishes a LoadedResult. Both places publish through `mutableStateFlow.j(...)`. That name is unclear. The plain `setValue` on a MutableStateFlow says what the call does, so I'm switching both emissions to it. The state flow should behave the same, but I still need to confirm that `j` really is the value setter and does nothing more.

For the permission grant, the code offers two routes. refreshOrderDetails launches EmitOrderIdCoroutine, which would reload the order. A granted location permission only changes which prompt the order needs, though. So I'm adding a small public entry point that calls updatePermissionItem. It rebuilds the list from the current state with the widget still first and the prompt recomputed, and it doesn't trigger a network reload. Whatever calls this after a grant, probably the screen's permission-result handler, still needs a look.

The rest of the work is public accessors for activeOrderState, uiState, eventFlow (each order id emitted on it loads that order), the arrived and on-the-way use cases, surveyAnalytics and effectChannel. Each one returns the existing instance, not a copy, so callers see live state. In the factory, the concrete use-case types it accepts are being renamed, so the code that constructs it needs checking. Tests should pin down three things. Granting permission updates the prompt at index 1 and leaves the widget at index 0. No order reload fires. Each getter returns the same object the view model uses internally.